The academy video player leaks resources when the fragment is destroyed, because it stays registered as an observer of the file data source and never releases the database helper. Separately, the show/hide animation on the player overlay often doesn't run or leaves the view invisible. Both should be fixed so the player cleans up after itself and controls reliably appear and disappear.

In onDestroy the fragment releases the surface and removes its callback, but it never unregisters itself from fileDao or releases the OpenHelperManager helper. The DAO therefore keeps a reference to a dead fragment, and the helper's reference count never drops. I'll unregister and release, guarded by a null check on fileDao, because the DAO is probably not created on every path through the fragment's lifecycle. I'll put this right after super.onDestroy(), ahead of the surface teardown.

In the animation helper, the code calls view.setAnimation(anim) followed by view.animate(). setAnimation only schedules the animation, and animate() just returns a ViewPropertyAnimator without starting anything, so the animation often doesn't play. Using startAnimation runs it right away. When showing, the view may still be hidden from an earlier hide, so I make it VISIBLE before the animation starts. Otherwise a fade-in would run on a view nobody can see. A test should check that a hidden view becomes visible and animates when it is shown, and that destroying the fragment unregisters the observer.